Each time the auto-suggest fragment's view is created, it attaches a new text-change listener to the search box, and nothing ever detaches it. The box belongs to the host, so stale listeners from old views pile up. They keep firing on every keystroke and hold onto the destroyed fragment view. The listener should live only as long as the view that added it.

Right now onCreateView passes an anonymous TextWatcher to searchEditText.addTextChangedListener and keeps no reference to it. The existing comment says outright that the watcher stays on the host's box after ViewInjector.reset. It also says the null check on querySuggestionsRecyclerView skips calls made while that field is null, which covers calls before injection as well as those in that leftover state. So the check hides the symptom, while the watchers keep accumulating and keep references to the fragment alive.

My fix is to store the watcher in a field and remove it from searchEditText in onDestroyView, before calling super. I keep the null check as a guard for calls that come before injection, and I reword the comment so it no longer describes the leaked case. I test both searchEditText and the watcher for null, because onDestroyView could run when onCreateView stopped early. A test should recreate the view several times, type into the host box, and confirm that only one suggestion fetch happens per change.